Two problems in SeatUtil. First, promoting a method to the utility list fails when its name is a substring of an entry already stored. For example, with "demo.app.Worker.runAll;" listed, "demo.app.Worker.run" is silently skipped. A method should be treated as present only when its exact full name is already an entry. Second, setting a status message with no editor open throws. The message should appear on the workbench window's status line instead.

In addToUtilityDepot the list is stored as names each ending in ";". The presence check is a plain indexOf on the raw string, so any name that is a prefix or substring of a stored entry counts as a match and is never added. I want a whole-entry match. Prepending ";" to the stored string and searching for ";" + name + ";" anchors the match on both sides, and that also covers the first entry, which has no leading separator. I could split the string and compare each entry, but matching against the delimiters is enough and keeps the format that createListString produces. Adding the same name twice must still leave a single entry.

In setStatusMessage, getOpenedEditor() can return null, and then editor.getEditorSite() throws. When that happens I take the status line manager from the first workbench window. That means casting to the internal WorkbenchWindow, because the public IWorkbenchWindow does not expose getStatusLineManager, so I need a new import. This is an internal API, which is acceptable here since the code already uses ide internals. Tests should pin down two things. With "demo.app.Worker.runAll;" stored, adding "demo.app.Worker.run" twice should yield exactly one new entry. And after closing all editors, the message should appear in a CLabel under that window's status line control.